The department sync helper in DeptActivityTest stops waiting once both friends are placed under "Head Office" and "Head Office/Research". Background syncs the login started may still be running and leak into later assertions or the next test's login. The wait should also cover the user's own department being set and all background work being finished, so the tests stay deterministic.

Right now sync() calls ContractService.startDepartmentSync and then waits only until service.getMembers("Head Office") and service.getMembers("Head Office/Research") each have one member. The login already kicks off syncs of its own, and fetching the settings' department starts one more. So the member counts can be right while tasks in ThreadPoolManager's pool are still running. Those tasks probably overwrite state the test is about to check, or land after the next logIn. The user's departCode is also set by that later work, so it may still be empty when the wait returns.

I'll add two conditions to the same waitFor. One is that PersonalService's user for app.getUserId() has a non-empty getDepartCode(), checked with TextUtils.isEmpty. The other is StandIn.backgroundDone(), which reports that the pool has no active or queued task. Checking the pool alone could pass in the gap before the settings task is queued. That's why the departCode check stays as well. A test should show that sync() returns only once the placement, the department code and an idle pool all hold at the same time. I'll also update the Javadoc to explain why it waits this long.